The HTTP upload code in InfoActivity (and in the image upload and pong tasks) is written against classes in the f8 package with unclear names like x_2, w_2 and a0_2, and one-letter methods such as a, b, e and Q. Nobody can tell at a glance what a request sends or which timeout is which, so the code is hard to review, debug or update. The calls should read as the HTTP library's normal public API, and each request should send the same fields, file and headers it sends today.

Right now the upload in InfoActivity builds a client with x_2 and a multipart body with w_2.a_2. It sets the type with w_2.j and adds inst_id and device_id as plain fields. It attaches the selected file as uploaded_file with a text/csv media type made by b0_2.c and v_2.d. It builds the request with a0_2.a_2, runs it with client.a(request).f(), and reads the body with response.a().Q(). The behaviour is fine. The problem is that every name hides its meaning. I only know what a call does by reading its arguments, which makes the code costly to maintain.

I'll rewrite each call against okhttp3's public types. OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse, Request.Builder with url, method and post, then newCall(...).execute() and body().string(). I keep the call order as it is, including the method("POST", empty body) that post(formBody2) then replaces, so the request on the wire does not change. Swapping in a different HTTP stack would be a larger and riskier step than renaming to the API these classes already follow. The toast on the UI thread and the empty string returned for a missing file stay as they are.

The same mapping has to go into UploadImageTask and PongRequestTask. There I need to get the builder timeouts right: d is connectTimeout, k is writeTimeout and h is readTimeout, and their millisecond values must carry over. The pong form body becomes FormBody.Builder, and the accept header becomes addHeader. A test against a mock server should check the multipart field names, the file part's name and its text/csv type, the accept header where one is set, and that the response body string comes back unchanged.